The screen walker that launches the app under Robolectric against the stub backend stops too early or crashes. Under Robolectric the device does not look online, so screens that check connectivity before loading data probably show an offline state instead of the backend's content. Also, if a tap leads to an intent with no explicit target screen, the walk fails instead of ending cleanly. The walk should behave like a real device on a working Wi-Fi network and stop gracefully at any screen it cannot open directly.

Today the walker starts the stub server and points backend.url at it. It resolves the launcher activity and loops for up to 12 screens. Each pass builds the activity named by the current intent's component, settles the looper and shows the screen. The loop only checks that the intent is non-null and that the screen count is within bounds. Nothing sets up connectivity, so Robolectric's ConnectivityManager does not report a validated, internet-capable network. The app's NetworkUtils asks for exactly that before a request, so screens probably never reach the stub server.

I will make the device look online with the same steps the earnings test helper uses. I get the ConnectivityManager and create capabilities through ShadowNetworkCapabilities. I add NET_CAPABILITY_INTERNET, NET_CAPABILITY_VALIDATED and TRANSPORT_WIFI, then attach them to the active network through the shadow. I could reach into NetworkUtils or stub its check, but setting real platform state exercises the app's own check unchanged and keeps the walker in line with the tests. The setup has to run before the first activity is built, so it goes right after the taps are read and before the loop.

The second problem is the next intent. It probably comes from whatever a tap starts, and an implicit intent, such as a view action with only data, carries no component. The loop then calls getComponent().getClassName() on null. I add a check that the intent has a component to the loop condition, so such an intent ends the walk like a null intent does, and the screen limit stays as it is. To check this, I run a walk from launch and make sure data screens show stub content. I also make sure a tap that fires an implicit intent ends the walk without an exception.